The dashboard widget views still call conversions like toString(), toFloat() and toDouble() on values that are probably already that type. These calls add noise and likely trigger redundant-call warnings. They should go, and every widget should display and chart exactly as it does today.

In FleetFuelWidgetView, the refill and drain counters are filled with currentWidgetData.extraValue[0].toString(). That works because the element is probably already a String, so the call only adds noise. The other widgets have the same pattern. DistanceWidgetView converts totalDistance.value, ObjectModeWidget converts y1 and formatValue results, BarChartWidgetView converts y1 and y2, ChartWidgetView converts maxLimit, and ActiveEvvelinStatusWidget converts chartData entries. In each case I am dropping the conversion, which, except for the comparison against 0, only compiles if the value already has the type the call site expects. That is why I am not adding casts or changing the data models. The compiler can confirm each removal except the comparison against 0 was truly redundant.

One edge case needs a look. DistanceWidgetView still calls totalDistance.value.toLong(), so that value is presumably a numeric String. Assigning the raw String to the label should show the same text as before. A test should pin down that the counter and value TextViews show the same strings as before, and that the bar entries keep the same floats.